The remove-ads code compares show types against raw numbers such as 200 and 300, and it passes the log tag as a literal string in several places. This is hard to read, and the files can drift apart from one another. The show-type values and the log tag should each be named once and referenced by that name in every place that uses them.

Right now RemoveAdsPao.showLog passes the literal "remove_ad_entry_tag" to ConstTag.log. The when on showType branches on 200, which tries the shop and otherwise falls back, and on 300, which logs and always calls show(). AdBridgeActivity and BannerView repeat the same magic numbers for the dialog and subscription types (100 and 300) and the same tag string. Nothing at these call sites says what 200 or 300 means, so a mistyped value in one file would silently go down the wrong branch.

I'll match the shop and subscription types against named constants on RemoveAdEntryConfigBean.ShowType. The log will use the shared tag on ConstTag. The other files use the same names, so the constants have to carry exactly the old values and the tag has to keep its old string; otherwise the branches and the log filtering change behaviour. A test should confirm that the shop type still opens the shop or falls back, and that the subscription type always ends in show().